The heart-rate strap connection over Bluetooth LE misbehaves in several ways. If a new scan finds other straps while the chooser list is still open, tapping a row can connect to a different strap from the one that row shows. Choosing a strap again while a connection is still in progress leaves the old attempt open alongside the new one. Cancelling the strap-memory dialog can leave the app believing it is still open. A failed connection should tell the rower without risking a crash, and the next scan should offer the list again.

Right now the chooser dialog is built from btDevices, and the click handler looks up btDevices.get(which) when the tap happens. But btDevices is a field, and each scan window replaces it. The watchdog rescans while the dialog may still be on screen, so by the time of the tap, `which` can point into a newer list. The rows were built from the old list, so the connection goes to a strap the rower never picked, or the index is out of range. I'll keep a final local reference to the list the dialog was built from and look up the tap in that. This is simpler than copying the list or locking btDevices, because the dialog only needs the list it was made from. I'll update the comments near btSparseArray.clear() and the adapter loop to say this.

In connectToBT, the bluetoothConnected guard returns only after a connection has finished. While a connection is still in progress nothing stops a second one, so an older mConnectedGatt stays open and can still deliver callbacks. Rather than also refusing while a connection is pending, which would trap the user with a strap that never answers, I'll close any existing mConnectedGatt and let the new choice take over. The completed-connection guard stays as it is.

The strap-memory dialog clears rememberHrmDialogOpen through its button handlers, but backing out of it skips them, so the flag can stay true. That probably keeps later scans from showing anything. I'll add a cancel listener that clears the flag.

The failure branch in the GATT callback disconnects and closes the gatt, then shows a Toast straight from the callback. These callbacks come on a binder thread, and making a Toast there can throw because that thread has no Looper. I'll post the Toast through mHandler so it runs on the main thread. The bluetoothConnected reset and the MSG_DISCONNECTED message stay as they are. Separately, the enable-Bluetooth prompt is started with startActivity. I'll switch it to startActivityForResult with REQUEST_ENABLE_BT, probably so the activity gets the outcome. That casts context to Activity, so it needs to be an Activity wherever HrmBtle is built. That still needs a check.

Tests should cover two of the fixes. First, open the list, let a rescan find another strap while the list is still showing, and tap row 0: only the first strap should get a gatt. Second, send the failure callback on a separate thread and check that nothing is thrown and the unknown-error toast appears. The strap-memory dialog should not be showing afterwards. The next scan should show a list with the newly found address.